Toast calls in SettingsActivity, and in the other settings screens and background tasks, pass a bare 0 as the duration argument to GlobalState.showToast. A reader has to know that 0 means a short toast, and a search for short toasts will not find these calls. The duration should be written as the named Android toast-length constant instead. Every toast should keep its current message and its current short duration. Nothing the user sees should change; the aim is only to make these calls readable and consistent.

In SettingsActivity, the literal 0 is the duration argument to GlobalState.showToast in several places: the slave-mode hint in showSlaveModeHint, the double-source hint when the stream is rotated, the send_mcs_failed message when a command returns a negative result, and the antenna settings title shown before AntennaActivity is opened. The same pattern appears in HDMISettingActivity, ISMChannelSettingsActivity, TransmissionModeActivity, MasterSlaveSettings and the AsyncTask helpers that report success or failure on completion. The 0 is Android's Toast.LENGTH_SHORT written as a raw number, so it carries no meaning at the call site.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. Toast.LENGTH_SHORT is 0, so behaviour does not change. I could instead give GlobalState.showToast an overload with no duration argument, or a constant of its own. Either would reshape a shared helper, and I haven't checked every caller of it. Using the platform constant reads as standard Android and leaves the helper's signature as it is. I am keeping 0 as the value, not switching any toast to long, because the goal is clarity, not a change in how long messages stay on screen.

The change is mechanical, so the real risk is a missed call site or a missing import. I'll search the project for showToast calls that end in a literal 0, and for any with other numeric durations, so nothing is left inconsistent. A compile confirms the imports. A unit test adds little here. At most, a check that GlobalState.showToast receives Toast.LENGTH_SHORT on the send-failed path would pin the value. Otherwise the manual check is that each toast still appears with the same text and short length.